The service keeps its floating speed icon in a static field called dataStore and exposes it through getDataStore(). The name suggests a persistence layer, not the overlay window it really is. Anyone reading the settings listeners, the monitor handler or the tests has to guess what "data store" means. Other names nearby are just as misleading. The icon reference should be named for what it is, everywhere it is used, with no change in behavior.

MonitorService creates a FloatIcon in onCreate and keeps it in the static dataStore. getDataStore() returns it. The service primes it with saveTraffic(dataStore, 0L) when settings.getFloatIcon() is on, and MonitorHandler passes the same field to saveTraffic or resetTrafficIfNeeded on each tick. The type is already FloatIcon, so the only problem is the name. I'll rename both the field and the accessor to floatIcon and getFloatIcon() rather than keep a deprecated alias. Every caller compiles in the same module, and a second name would keep the confusion alive. While I'm in this file I'll also fix the log message in the rebuild branch. It still says "SystemTrafficMonitorTask.getInstance()", but the class being rebuilt is TrafficStatsTask.

The callers that need updating are FloatIconLockListener, FloatIconListener, StopServiceThread, MonitorHandler, TrafficFloatViewSet, SettingsTest and the test Host helper, which sets the field to null directly. TrafficFloatViewSet calls its local v2, so I'll rename that to floatIcon too. Its back-button listener is called FloatViewSizeClickListener even though it restores the saved position, so BackFloatViewClickListener fits better. Several places hold MonitorConfig under names like service or trafficService, and settings reads better there. The null checks in TrafficFloatViewSet and FloatIconLockListener must stay as they are. The existing SettingsTest flow should still pass through getFloatIcon(): the toast when the service is absent, then the dialog adjusting the icon once the service starts.